The 投屏 (projection) screen has two problems. If it is opened straight from its launcher entry before the user has signed in, it starts the DMR renderer service against an uninitialised app. It should send the user to the login screen instead. Also, once a sender stops playback, a later Play command does nothing, because the stopped player cannot simply resume. Play after Stop should start the same source again.

Today WlProjectionActivity's onCreate always registers with EventBus, starts DmrService and inflates its layout, whatever the app state. The launcher can open it directly, so it can come up before TvApplication has been initialised by sign-in. I'll check TvApplication.getInstance().isInit() first. When it's false, I'll start LoginActivity, finish, and return before EventBus registration or startService. That early return leaves playerManager null and nothing registered, so onDestroy must bail out when playerManager is null. Otherwise release(), stopService() and unregister() would run on things that were never set up.

For transport commands, PAUSE maps to pause(), PLAY to resume() and STOP to stop(). After stop() the player has presumably torn down its prepared state, so resume() has nothing to continue. That is why Play after Stop stays silent. I'll keep a stopped flag that is set on STOP and cleared inside play() whenever a source is prepared. On PLAY, if stopped is set, I call play(source) to set the source and prepare again; otherwise I resume as before. Clearing the flag in play() also covers the case where a new URI is pushed after a stop. If source is empty, play() returns early and the flag stays set, which is fine.

Tests should cover both paths. Launched without init, the activity should be finishing, should have started LoginActivity, should have started no service, and should destroy cleanly. The existing projection test must now mark the app as initialised first. After a SOAP Stop followed by Play, the player should again have the same source and be playing.